The mapper that turns a pending Future of drug lists into the list itself, used by the category search screen, implements a single-letter interface with an unclear purpose. It should be an ordinary RxJava one-argument function, so it plugs into observable chains and its role is obvious to readers.

Today FutureResultMapper2 implements d_2 from the e.c package. Its single method, a, blocks on f.get() and rethrows any failure through g.a from e.b. The intent of both names is unclear. The class behaves exactly like an RxJava Func1, so I'll implement Func1 directly. The method becomes call, and the failure goes through Exceptions.propagate, which wraps a checked exception in a RuntimeException. Keeping the throw keyword in front of it satisfies the compiler and keeps the method's exit path explicit.

The body stays the same, and the same swap has to happen in every sibling mapper and in whatever chains consume them. A test should pin down two things. First, a completed Future yields its list unchanged. Second, a Future that fails makes call throw a runtime exception that carries the original cause.